When decryption fails in batch mode, the tool prints the error but the calling script cannot tell it failed; it should end with a non-zero exit status. The archive and output files should also always be released, even on error. On Windows, opening a decrypted file with the default viewer does not work and should.

In batch mode the catch block only prints ex.getMessage() and returns. Nothing signals the failure to the caller, so a wrapping script sees the same outcome as a success. I want System.exit(1) there, so the test can check that a padding failure produces exit code 1 while the good-key run still gives 0. Because System.exit stops the JVM before any finally block runs, I close zipFile explicitly just before exiting in that branch, guarded by a null check since the error may happen before the archive opens. I also add a finally that closes zipFile for the normal path and for the GUI error path. Whether the enclosing method allows the IOException that close() can throw still needs a look. The FileOutputStream that writes bytesFile currently leaks if write throws, so I wrap the write in try/finally. A try-with-resources block would also work, but the smaller change keeps the existing layout.

On Windows, Runtime.exec receives "rundll32 url.dll,FileProtocolHandler" as a single array element. That makes the whole string the program name, so nothing launches. Splitting it into "rundll32" and "url.dll,FileProtocolHandler" as separate arguments, followed by the path, fixes the call. The Desktop and Unix/Mac branches stay as they are.